Tests across the suite call the server API directly through two different helpers, ShopRun.call and Centre.call, depending on which area a test belongs to. These are the same kind of call and should go through one shared place. Having two copies invites drift and confuses test authors.

In ShopCatFragmentTest, cartOf adds goods to the server cart with ShopRun.call(Constant.USER_ADDSHOPCAT, ...). serverCart reads the cart back with ShopRun.call(Constant.USER_GWCBAR). Tests in other areas, such as the address, bank card and password tests, do the same thing through Centre.call. Both helpers hand a request to the fake server as the current user and return the parsed JSON. Since AppRun already owns the server and the start and waitFor helpers, I'm moving the single call helper there, so each feature helper doesn't carry its own copy.

The change itself is mechanical. I replace every ShopRun.call and Centre.call with AppRun.call, keeping the same arguments and the same JSON accessors. If ShopRun and Centre then have no callers left, their call methods should probably be dropped, though that still needs a check. I need to confirm that AppRun.call returns the same object type and sends the request as the logged-in user, as the old helpers did. The existing tests, including the cart contents, order status and address lists, then pin down that the behaviour is unchanged.